The wallet bank-withdraw repository no longer compiles against the models and APIs it uses. Its calls still pass named arguments under old parameter names: the bank-card mapping flag, the page-data phone field, the withdraw, change-password and open-account request fields, the branch search query, and the branch option fields. Nearby wallet account screens have the same problem. Withdraw, trade-password change, branch search and account opening should build again and keep working as before: same trimming, same limits, same null and empty fallbacks, with values going into the current field names.

The repository builds its requests with named arguments, and those names no longer match the declarations. `mapWalletFundingBankCardFromOpenStatus` is called with `requireBindingReady = true`. `WalletAccountBankWithdrawPageData` gets `phone`. `MobileWithdrawableApplyReq` gets `applyAmount` and `encryptedTradePassword`. `ConsumerWalletChangeTradePasswordRequest` gets the `encryptedOld…`/`encryptedNew…` pair. `getAccountingSelectBranchBanks` gets `keyword`. `WalletBankBranchOption` gets `bankBranchId`/`bankBranchName`. Both `ConsumerWalletOpenAccountRequest` call sites also use `encryptedTradePassword`. Each of these is a compile error rather than a behaviour bug. The UI side has the same kind of mismatch, for example in `walletFundingBankCardAccountName` and the searchable branch sheet.

I will keep named arguments and only change the names: `requireFundingAccountId`, `adminPhone`, `amount`/`tradePassword`, `oldTradePassword`/`newTradePassword`, `branchName`, and `id`/`name`. Switching to positional arguments would also compile, but several of these requests have more than one string-like field in a row, such as the two password values. A silent swap there would be worse than a build failure, so explicit names are the right guard. The values I pass stay the same: still the encrypted passwords, the trimmed SMS code and account number, the trimmed keyword and the `coerceAtLeast(1)` limit.

One rename needs a closer look than the rest. `requireBindingReady` becoming `requireFundingAccountId` may not mean quite the same thing. The comment above the call still describes the old flag. The behaviour I need is that an unusable card makes the load return null before `appWalletAccountBalanceSummary` is called. I should check what the mapper now checks, and probably update that comment. Similarly, `adminPhone` is still filled from `openStatus?.phone`. I should confirm the withdraw screen reads `adminPhone` and that this really is the phone it should show, not a support number from somewhere else.

Other call sites need the same treatment. The open-account content now passes `card`, `maskedRealName` and `phone` to the read-only section. It also uses `onChangePassword`, and it hides the keyboard inline before preparing the branch sheet. The update screen passes `items`, `title`, `isLoading` and `emptyResultHint` to the branch sheet. Anything else that builds these request types or `WalletBankBranchOption` should be found with a project-wide search.

Tests should pin down the following:
- The page load returns null when card mapping fails, and in that case the balance API is never called.
- On success, `adminPhone` holds the trimmed open-status phone.
- The withdraw request carries the trimmed SMS code, the account id, the amount and the encrypted password in the right fields.
- The old and new passwords in the change request are not swapped.
- Branch search sends the trimmed keyword as `branchName`, drops blank labels, and returns at most the coerced limit.